The download manager keeps its cached map of downloaded courses in a static field whose name calls it a weak reference, but the field actually holds a SoftReference. Anyone reading the cache logic, including the reload check for a cleared reference, could easily misjudge when the cache can disappear. I want the field's name to describe what it really holds, with no change to how downloads are cached, reloaded or saved. This is part of a wider cleanup of misleading identifiers in the app, so the code reads accurately and safely.

Today the class keeps a private static `SoftReference<Map<String, DownloadInfo>>` named `downloadedCourseListWeakReference`. The code uses it in several places. `saveDownloadedInfo` dereferences it before writing. The loading path, under a lock on `DownloadManager.class`, reloads from preferences through `getLocalDownloadInfo` when the field is null or its referent has been cleared. The add and remove paths replace it with a fresh SoftReference wrapping the updated map before saving. The private `addDownloaded(DownloadInfo)` puts straight into the live map when one exists. Nowhere does the code treat it as weak. Only the name does, and the nearby comment already says "soft reference".

The mismatch matters because soft and weak references are cleared under very different conditions. A soft reference normally survives until memory pressure, while a weak one can go at any collection. A reader trusting the name would expect the cache to vanish far more often than it does. One option the name suggests is to make the code match it by switching to `WeakReference`. That would change caching behaviour: more frequent reloads from preferences, and puts made through the live-cache branch of `addDownloaded(DownloadInfo)` could be lost sooner. That is not the goal. Soft is the type the class already commits to, so I keep it and make the name neutral, `downloadedCourseListReference`. I leave out "Soft", so the name will not go stale again if the reference type is ever revisited.

The field is private, so every use is inside this class, and all of them need the new name: the null and `get()` checks, the reassignments in the add and remove paths, and the live-cache put. Missing one would be a compile error rather than a silent fault, which makes this low risk. Anything that reaches the field by name through reflection would break quietly. That seems unlikely, but it is worth a quick search. The logic itself stays identical, including the early return when the map is null or empty and the unsaved put in the live-cache branch. Those are separate questions and belong in their own change.

Since this is purely a rename, no behaviour test should change outcome. Existing coverage of adding, removing and reloading downloaded courses should pass as is. If that coverage is thin, a useful test would add a course, read the list back through the cache, and then force a reload from preferences. That pins down the caching contract, so later work on these paths has a baseline.